On the remittance form, tapping the view bound through RateClickListener runs the view model's rate handler, but that tap is supposed to open the currency choice. Users can't pick a currency from that control. It should call the currency click handler instead.

Right now RateClickListener's onClick forwards the view to RemitOrderViewModel.onRateClick, and its doc comment says the same. The control it is attached to is meant to start currency selection, so the tap calls the wrong handler. The fix is to have onClick call onCurrencyClick on the view model with the same view argument, and to update the comment to match. Other files are changing as well, probably the layout, the view model or the other bindings, and they still need a look to confirm onCurrencyClick exists with a View parameter.

I'm keeping the class name RateClickListener and its setValue method as they are, because the binding code that builds and assigns these listeners probably depends on them. Renaming would spread into parts of the file I'm not touching. Clicks with a null value would fail the same way they did before, since onClick does not check value.

A test should tap the bound view and check that onCurrencyClick runs and onRateClick does not.